Three things go wrong in the main window controller. Choosing KSD mode updates the title but leaves the "KSD bm tools" entry under Tools disabled. The input tabs show names that do not match the loaded input configuration. The device setup dialog opens without current values. All three should show the right state straight away.

When the start mode is "KSD_MODE", the controller sets Carma4Settings.KSD_MODE and updates the title, but the menu bar is never told about the mode. The KSD final FR item stays disabled until something else refreshes it. I will enable it through the menu bar in the same case branch, next to the title update. In the input-loading path, the tab panel loads from ic but takes its names from ar.getInputNames(). The names can then disagree with the configuration just loaded, so I will take them from ic.getCopyItemNames(), which keeps names and input ids from the same object. showDeviceSetup builds a DeviceSetupDialog and shows it at once. Calling refreshView before showDialog should make it show current device state rather than whatever it was built with.

A first-start test should pin down the KSD path. After choosing KSD_MODE, the title reads "Torratix CARMA 4 - KSD bm mode" and Tools item 2, "KSD bm tools", is enabled. Choosing DEFAULT_MODE afterwards should leave the KSD and extended-mode flags set.